The web view's progress bar handling uses bare integers (8 and 0) for visibility, with a comment explaining what they mean. Readers have to decode these numbers. I'd like the code to say plainly that the bar is hidden or visible. Behavior should not change: the bar hides at 100 and reappears for new loads.

In BaseWebChromeClient.onProgressChanged, when progress reaches 100 the handler sets the bar's progress and calls setVisibility(8). For any other value, it checks whether getVisibility() equals 8, switches it to 0 if so, and then sets the progress. Those literals are the values of View.GONE and View.VISIBLE, and the comment's parenthetical notes exist only to say so. The fix is to import android.view.View and use the named constants. The comment can then describe intent without translating numbers. Related cleanup in SystemBarTintManager follows the same approach, replacing literals for gravity, layout sizes, window flags and the API level with named constants.

Behavior is unchanged because the constants have the same values, so no test needs to change. I could instead check visibility with != View.VISIBLE, which would also cover INVISIBLE. That would change semantics, so I'll keep the exact GONE comparison. If a test is written, it should confirm the bar is GONE at 100 and that it becomes VISIBLE again on a later progress below 100.